BaseFragment's visibility tracking is split across several per-event entry points on its helper, each with its own notion of whether the fragment is visible. Hidden changes, user-visible-hint changes and visibility queries should all go through one consistent recomputation, so listeners and isVisibleToUser stay in agreement.

Right now BaseFragment forwards each lifecycle signal to bottomHelper through its own method. onHiddenChanged calls bottomHelper.onHiddenChanged(), setUserVisibleHint calls bottomHelper.onUserVisibleHintChanged(), and isVisibleToUser returns bottomHelper.isVisible(). Each handler probably reapplies part of the visibility logic itself, so the rules can drift apart. The fragment already calls super first so the helper reads the updated hidden, resumed or hint state. That means the helper can recompute visibility from the fragment's current state, and it doesn't need to be told which event fired.

So I'm collapsing the two event calls into a single updateVisibility() that derives the state and notifies only on a real change. isVisibleToUser will read the cached result through isShown(). The resume and pause forwarding, and the helper class itself, still need a look so they go through the same path. Tests should check that toggling hidden or the hint several times produces exactly one callback per actual transition, and that isVisibleToUser matches the last notified state.